The fields of the combined object that CombinedObserver reads have single-letter names: a, b, c and d. Anyone reading the observer has to work out what each one holds. They should get descriptive names so the combining logic reads clearly. Behaviour must not change.

In CombinedObserver.onChanged, both the case 0 branch and the default branch do the same things. They increment combined.d, and once it reaches 2 or more they call combined.c.apply on the current values of combined.a and combined.b. They then pass the result to setValue. So d counts deliveries from either source, c is the combining function, and a and b are the two sources. The comment in case 0 already has to explain what d means, which shows the names do not explain themselves. I'll rename them deliveryCount, combiner, firstSource and secondSource, and update the comment to use the new name.

The fields live on the combined class, so its declarations and every other reference have to change with them. Other files that touch these fields still need a look. I'm keeping the two branches and the ">= 2" threshold exactly as they are, so this stays a pure rename. Existing tests should still pass: nothing is emitted before the second delivery, and every later change from either source recomputes from both current values.